When the screen-walking runner follows a chain of started activities and hits a screen whose class is not in the build, or a screen that throws while opening, the whole run dies with a stack trace. Instead, it should print which screen number failed and why, and then stop cleanly. The screens already printed stay visible, and the failure is easy to read.

Today the loop in StartRunner takes the next intent's component class name and resolves it with Class.forName. It builds and sets up the activity through Robolectric, idles the main looper, prints the screen and moves to nextStartedActivity, up to the limit. Any ClassNotFoundException from a component missing in this build, or any exception thrown during setup or idling, escapes and aborts the run with a raw trace. Often that trace is wrapped several layers deep.

I'm handling the two failure points separately. A missing class gets a message naming the class and saying it is not in the build. An open failure gets the activity's simple name plus the innermost cause. For the innermost cause I'm adding a small helper, rootCause, that walks the cause chain and guards against self-referencing causes. I catch Throwable around setup because errors like linkage failures matter too. Idling goes inside the same try, since pending main-looper work can also throw. Both cases print the screen number and return instead of rethrowing, so earlier output stays intact. A test should check that a chain reaching an unknown class, or an activity whose onCreate throws, prints the matching line and ends without an exception.